The activities in this package, such as the Mi Smacco screen, are hard to read and maintain because they call helper classes and methods with unclear names (short one-letter packages and opaque method names) where standard AndroidX lifecycle, view-binding and Kotlin reflection calls are meant. Every screen repeats the same pattern, so the confusion spreads. The wanted outcome is that each activity reads as ordinary Android code: the view model is obtained lazily, the required child view is checked, and the profile data is observed. Behaviour must stay the same, with the same layout check, error message and observer setup.

Right now this activity builds its `ProfileViewModel` through `DivideViewModelLazy`, taking the class from `r_2.a`, passing the owner-side provider (`MiSmaccoProvider` case 1), the factory producer (case 0), and a fourth provider (case 2). In `onCreate` it inflates the layout, checks for child 2131362507 with `k_2.a`, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the child is missing. It then sets the content view and attaches `ObserverLambda(8, this)` to `profileData` through `D_2.e` and `LiveDataObserverWrapper`. All of this is standard behaviour hidden behind names that say nothing, and `RechargeActivity`, `ProfileActivity` and `PaymentQRCodeActivity` repeat the same pattern. So I am moving all of them together rather than adding local aliases.

I am switching to `androidx.lifecycle.ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, and `LiveData.observe`. The wrapper becomes `app.ui.callbacks.FunctionWrapper`, which `ProfileActivity` already uses, and `ObserverLambda` moves to the `observers` package. The one real change in meaning is that the lazy holder now takes three arguments. The fourth provider, case 2, is dropped, so the creation extras probably fall back to the default. I need to check what `MiSmaccoProvider` case 2 returned. If it was only the default extras, nothing changes. If it was something custom, the view model could be built differently. Once nothing calls case 2, that branch is probably dead and can be removed in each provider. The other packages and classes still need their imports updated, and the files not yet looked at need the same treatment.

A test should confirm that `onCreate` still throws a `NullPointerException` with the same message when the child is missing, before the content is set or any observer is attached. It should also confirm that when the child is present, the observer is registered on `profileData` with this activity as the lifecycle owner, and that the view model resolves to `ProfileViewModel`.